The circle feed adapter loads avatars and the header cover through calls like com.b.a.c_2.c(...).a(...).a(...). These names are unclear and give no hint of what each step does. The adapters and photo screens should instead use the image-loading library's real, readable entry points, so this code can be maintained and checked against the library's documentation.

In CircleAdapter, the dynamic item's bind loads the user's avatar through com.b.a.c_2.c(context).a(url).a(view), and the header bind uses the same chain for the cover and the avatar. The chain plainly means "get a request manager for this context, load this URL, put it into this view". That matches Glide.with(context).load(url).into(view). The sibling adapters and photo activities are moving to the same Glide names, so this file should follow them.

I keep each call fully qualified, as it is now, rather than adding an import. That is a smaller edit, and it matches how the photo activities write their pause and resume calls. The behaviour should not change. The header still reloads the cover and avatar on every bind, and the nick and name text setting stays as it is. A null avatar or cover URL is passed through exactly as before. I still need to confirm that the Glide dependency actually resolves in the build. A reasonable check is that the adapter compiles and that images still appear in the feed items and the header.